On the propaganda materials screen, a network reply that comes in just as the user leaves can still reach the fragment's callbacks after its view is gone. The share, home and type-list requests then touch the refresh layout, loading indicator and resources of a torn-down fragment, which can crash the app or act on dead views. Replies that arrive once the screen has closed should be quietly dropped, with no crash and no toast, whether the request succeeded or failed.

Three requests in this fragment go through HttpUtils.commonPostRequest with a StringCallback: PROSHARE, PROHOME and PROTYPELIST. Each onSuccess goes straight to refresh.finishRefresh() and, for the share call, hideLoading(). Each onError calls hideLoading() and shows a toast built from getResources(). None of them checks whether the fragment still has a view. A reply can be queued on the main thread while the activity is paused, stopped and destroyed, and then run against a fragment that is detached. getResources() on a detached fragment probably throws, and the view references are stale.

The fix I want is a single early return at the top of each of the six callbacks when getView() is null. In onError it goes after super.onError. A null view is the plainest sign that the UI these callbacks touch is gone, and it covers both detach and view destruction. The type-list callbacks already use a generation counter (gen against requestGen) to throw away stale page replies. I keep that as it is, because it answers a different question: whether this reply is still the latest one. Cancelling the calls by tag on destroy would also work, but it depends on how HttpUtils tags its requests, which I would need to check. A guard inside the callback does not.

The test should open HomePropagandaActivity against the fake backend and trigger autoRefresh. It should then wait until OkGo's dispatcher has no running or queued calls, so the replies are posted and waiting. Then it destroys the screen and settles the main looper. It passes if nothing throws.